When a token refresh returns anything other than 200, `replaceToken` quietly returns an empty string, so callers carry on with an empty URL and fail later in confusing ways. A failed refresh should instead make the request fail right away with a clear I/O error that includes the status code.

Today `HttpClientManager.replaceToken(int code, String url)` is static and synchronized. It starts with `result` set to "" and only rewrites the value after the last "access_token=" when `code == 200`. For every other code it hands back "", and the doc comment says so. A caller that doesn't check for the empty string ends up building or retrying a request against an empty URL. The real reason, a failed refresh, is lost. The code already uses exceptions for this kind of failure, so I'll throw an `IOException` whose message includes the code, add `throws IOException` to the signature, and update the Javadoc.

With a checked exception added to the signature, every caller has to catch or propagate it. I still need to check each call site, and any code that compared the result to "" can probably go. The 200 path stays as it is. A test should show that 200 still rewrites the token and leaves "&x=1" intact, and that any other code, such as 401 or 500, throws an IOException carrying that code instead of returning "".